The fitness data creators, among them the one for Field, parse their parcels through an in-house helper, util.parcel.ParcelFieldReader, instead of the standard SafeParcelReader from the Play services common library. Keeping a parallel copy of that parsing logic means two implementations to maintain and a chance of drift. Field parcels should be read through the standard reader, and the fields should come out exactly as they do now.

FieldCreator validates the object header and gets back the end position. It then loops over field headers and switches on the low 16 bits of each id. Id 1 is read as the name string, id 2 as the int format and id 3 as a nullable Boolean for optional. Anything else is skipped. At the end it checks that the parcel is exactly at the end position and builds a Field. Every one of those calls goes through ParcelFieldReader. The job is to point the class at SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Its static methods use the same names and signatures: validateObjectHeader, createString, readInt, readBooleanObject, skipUnknownField and ensureAtEnd.

Only the import and the class name on each call change. The switch, the defaults and the constructor call stay as they are. I am not touching the field layout. The same swap is happening in DeviceCreator, DataSourceCreator and SessionCreator, and probably in other creators too. Whether any code still uses ParcelFieldReader, and could stop depending on it, still needs a look. A round-trip test should pin down several things: all three ids decode correctly, a null optional stays null, an unknown id is skipped, and a truncated object fails in ensureAtEnd.